The fragments, activity, adapter and tests still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(WaveSwipeRefreshLayout)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as warnings. Please clean them up across the codebase so the view lookups read plainly and the warning noise goes away, with no change in behaviour.

In `RecentStoryFragment.onCreateView`, each view lookup casts: the `ImageButton` for `open_wt_save`, the `RecyclerView`, the `RelativeLayout` assigned to `layout`, and the `WaveSwipeRefreshLayout` assigned to `swipeRefresh`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. I drop the cast and leave the declared types alone. The declared type is what drives inference, so the same runtime check stays in place, and a wrong layout type still fails with a ClassCastException. Calls like `setWaveRGBColor` still resolve because the field keeps its `WaveSwipeRefreshLayout` type.

The one edge to watch is anywhere the result is used without a typed target, for example a call chained directly on `findViewById(...)` or passed to an overloaded method. There, inference would fall back to `View`, and removing a cast would break compilation. In this fragment every lookup is assigned straight to a typed variable or field, so that risk does not arise here. The same cleanup applies to `ImageFragment`, `VideoFragment`, `MediaAdapter`, `MainActivity` and the Robolectric tests. No new tests are needed: the existing page and swipe-refresh tests, plus a clean compile, confirm that nothing shifted.